Our view code updates a text view's contents through an extension function, so every call site reads as a method call, for example binding.title.setNewText(...). Elsewhere we assign view properties directly, and the mix reads unevenly. I want the same "set only the new text" behaviour exposed through Kotlin property assignment. Every fragment, delegate and adapter that uses it should switch over, with no change in what appears on screen or in editable fields.

Today the adapter delegates for author, header, list, quote and text rows each call setNewText(item.text) inside bind. Tab titles, the language screen title, failure titles and descriptions, audio player labels, personal-info name fields, album subtitles and the Wi-Fi message and password field do the same. Judging by the name, setNewText probably skips setText when the value already matches, which keeps the cursor and avoids redundant layout work in EditText fields like firstName, lastName and password. I need to check its body and make sure the new form keeps exactly that comparison.

I'm turning it into an extension property with a custom setter in the same util.ext package, so each call site becomes a plain assignment and only its import changes. I won't keep the old function as an alias, because two spellings for one behaviour is what I want to avoid. Removing it means the compiler flags every remaining caller, including files I haven't opened yet. A Kotlin extension property can't be write-only, so I still have to decide what the getter returns. Returning the current text as a String seems the least surprising choice.

Edge cases stay as they are. PersonalInfoFragment still only assigns inside let when a name is non-null. The album subtitle still falls back to an empty string so a recycled holder drops the old subtitle. The password field's text is still left untouched during PROGRESS. A test should check three things. Assigning equal text must not reset the selection of an EditText. Assigning different text must update it. Rebinding a recycled holder must show only the current item's text.